The SVG decoder in the Glide package refers to the SVG and Glide APIs through short, unclear names such as j_2, k_2, i_2 and v_2, with method calls like u, V and R. It is hard to read, hard to check against the libraries, and fragile when they are upgraded. It should use the libraries' real types and methods and keep its current behaviour.

Today SvgDecoder implements k_2 over InputStream and j_2, takes an i_2 options object and returns a v_2 wrapper. It parses with j_2.u, applies width and height through V and R unless they equal Int.MIN_VALUE, and wraps the result in v3.k_2. From the sibling transcoder and the Glide module, these names probably line up with ResourceDecoder, SVG, Options, Resource and SimpleResource from Glide and AndroidSVG. Parsing is probably SVG.getFromInputStream, sizing is setDocumentWidth and setDocumentHeight, and the wrapper is SimpleResource. I'm renaming rather than restructuring, because the transcoder and the module registration are moving to the same real names, and the registry's append call needs SvgDecoder to be a genuine ResourceDecoder<InputStream, SVG>.

Behaviour must stay the same. handles still returns true for every stream, and the Int.MIN_VALUE check still leaves the original size untouched. Parse exceptions still propagate as before. A test should decode a small SVG stream with explicit dimensions and check the document width and height. It should also decode with Int.MIN_VALUE and check that the intrinsic size is kept.